The fragment injectors and the ads interactor still refer to the error-reporting dependency through the old analytics.Analytics type. That type is being replaced by logging.ErrorLogger. Every consumer, including SoftIdLandingFragment's injection base, needs to use the new type so the project compiles against the new logging package and the error handler keeps being injected.

In Hilt_SoftIdLandingFragment, injection sets landingFragment.errorHandler by casting fragmentComponentImpl.analyticsProvider.get() to Analytics, and the file imports analytics.Analytics. Once the error-reporting dependency becomes logging.ErrorLogger, that import and cast stop matching the field's type. The fix is to import logging.ErrorLogger and cast to it. I keep the provider name analyticsProvider. Renaming it would reach into the component classes and every other injector except the landing one for no real gain. The cast also relies on the provider now yielding an ErrorLogger, and that still needs checking in the component.

The same swap applies to the sibling injectors: the birthdate, username, ID-check, pixels feed, location permission, confirm-country, landing and help fragments. The Kotlin OpenAppInterstitialAdsInteractor constructor parameter changes too. Each field declaration in the fragment classes probably needs its type changed, and that still needs a look. A build, plus an instrumented check that errorHandler is non-null after attach, would pin down that injection still works.